In the sample-page routine of MyWizardSIJiraDataPlugin, the local holding the reshaped output of preprocessData is named `datafrom`. The name is vague and reads like a typo, so the flow from reshaping to re-parsing is harder to follow than it should be. Give it a name that says what it holds, with no change in behaviour.

Right now preprocessData is called with the response body, the request headers and a null dataSource. Its reshaped text goes into a local called `datafrom`, which is then handed to JSONParser.parse to produce `dataObject`, and `dataObject` in turn feeds getJsonValue with "data". The name `datafrom` tells the reader nothing, and next to `dataFromJsonPath` a few lines below it is easy to mix the two up. The nearby comments already call this value "the reshaped text", so I'll rename the local to `processedData`. That ties it to preprocessData and keeps it apart from the JSON-path result.

This is a pure rename of a method-local, so only its declaration and its one use in parser.parse change. No other file references it, and the call arguments, the parsing and the quoted-count comment all stay as they are. No new test is needed. The existing behaviour, where quoted page counts come back as Strings after re-parsing, should stay exactly the same.